Several parameter names in the VM model are misleading. setCompilerArea calls its second and third arguments "free" and "end". gcStart calls a heap range "begin times", and gcFree calls its range a block and a size. Readers of the model then misread what callers pass in. The names should describe the values actually passed, with no change in behaviour.

The parameters in VMModel describe something other than what callers pass. In setCompilerArea, "free" is the top of the compiler area, and it is the value checked against heapStart + heapCapacity. The third value is a method count, not an end address. gcStart forwards two ints named gcBeginTime and gcBeginTimeMs to javaHeap.gcStart, but they are probably the heap start and end addresses. gcFree forwards "memBlock, size", which looks like a from/to address range. I'm renaming these to start/top/methodCount, heapStart/heapEnd and from/to. I still need to check CompilerArea's constructor and javaHeap's gcStart and gcFree to confirm the meanings match.

This is a rename only. The unsigned bounds check and the error log still work the same way, and the forwarding order stays as it is. In gcStart, the parameter heapStart will shadow the field heapStart. That is harmless, because the method only forwards its arguments and never reads the field. In VMObject, evalSize's "prev" argument is really the next object, so I'm renaming it too for the same reason. Existing tests should pass unchanged, because no behaviour changes.